Mob behaviours that work from the entity's block position misbehave at negative coordinates. The position is cut toward zero, so an entity at x = -3.7 resolves to block -3 and not -4. Procedures, particles and effects then land one block off. Every entity should use the block it is actually in.

In the water weird's func_70030_z and func_70636_d, I turn the double position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. A Java cast truncates toward zero. For positive coordinates that is the same as flooring. For negative ones it rounds up toward the origin, so -3.7 becomes -3 while the containing block is -4. The x, y, z values go into the dependency map for the procedures, and posX/posY/posZ seed the particle offsets. So in negative regions everything is shifted one block toward zero. Wrapping each field in Math.floor before the cast gives the containing block on both sides of zero. It is also the smallest local fix in a method body that already works with plain ints.

The same pattern repeats across many entity classes: damage handlers, player collision, interaction and base tick. All of them need the same treatment. The cloaker one even carries a comment describing the truncation, and that comment probably needs updating to match. A test should place an entity at fractional negative coordinates such as -3.7 and check that the reported block is -4. It should also check that positive and whole-number positions are unchanged.